Model 0 shows up twice on the home screen's local list. The bundled list that loadFromAssets returns includes model 0, and because it is the oldest un-archived entry, the daily rotation moves it to the front with today's date. The home list then probably adds model 0 again from elsewhere. Every model should appear exactly once, and model 0 should not take the rotating "today" slot.

Today MaterialListCache.loadFromAssets reads the bundled list of twelve models, 0 through 11. It moves the oldest un-archived one to the front with TODAY's date, so the result starts with model 0, followed by 11 down to 1. The home screen's local data probably already gets model 0 from another source. That source looks like the one that puts it at the end, which is where HomeScreenTest will expect it. So the bundled list and that source overlap on model 0. I want model 0 kept out of the bundled list that loadFromAssets returns, so the rotation never touches it, rather than removing the duplicate afterwards on the home screen. Removing it afterwards would still spend the dated rotation slot on a model that ends up elsewhere.

With model 0 gone, the oldest un-archived bundled item is model 1. The list becomes 1, 11, 10, …, 2, which is eleven items, and the first one still carries TODAY. The fallback case changes the same way: a saved list dated in the future is ignored, so the bundled list is used and its size should now be 11. The saved-list and merge cases should stay as they are. HomeRulesTest needs updating for both expectations. HomeScreenTest should pin the full local order 1, 11, …, 2, 0 so that a duplicate cannot come back.